Push notifications lose information in two ways. First, when a data message carries only some of the expected keys (for example just "message"), every field it leaves out ends up null instead of keeping its sensible default: the app name for the title, "alert" for the type, and empty strings for dated and link. Second, when several notifications are showing, tapping an older one can open the wrong message's content, or do nothing. Each notification should keep defaults for the keys it lacks and should open its own message when tapped.

In onMessageReceived the defaults for titlestring, msgstring, type, dated and link are set first. As soon as the data payload has any entry, all five are overwritten with getData().get(...), and get returns null for a missing key. A payload with only "message" therefore gives a null title and a null type. The fix is to assign a field only when containsKey reports the key is present, so each field falls back to its own default independently. I keep the outer size check. I check presence rather than null-or-empty, because a sender may deliberately send an empty string.

The second problem is in building the PendingIntent. It always uses request code 0 with FLAG_ONE_SHOT. PendingIntent matching ignores extras, so a second notification resolves to the same PendingIntent as the first, and FLAG_ONE_SHOT allows only one send. I'll pass the notification's id as the request code. That variable is already computed in this method, and using it probably makes each notification's intent distinct. I should still confirm how id is generated, because it needs to differ per message for this to work.

The test should send two pushes that carry only "message". For each posted notification it should read the saved intent from contentIntent and assert three things: its "message" extra equals that notification's content text, its title is the app name, and its type is "alert". That checks both the per-key defaults and the per-notification routing.